The persistence-capable classes name parameters and locals inconsistently. One method says "pcstatemanager", another "statemanager", and others use long lowercased class names or single letters like "i" and "l". This makes the enhancement code hard to read and review. Use short, consistent names (state manager, value, instance, input) across these classes, with no change in behaviour.

In X420, both pcNewInstance overloads take a StateManager parameter called "pcstatemanager". Each creates a new X420, clears its fields when clear is true, and assigns the parameter to pcStateManager. The oid overload then also copies the key fields from the object id. The abstract X400 overrides use the same long name. Other classes are just as uneven: "statemanager" locals, "objectinput", "messagewaitingupdatestate", and setter values called "i" or "l". I am settling on "sm" for state managers and "val" for setter values. Where "in" and "instance" fit better, I use those.

This is a rename only. Parameter names do not affect Java overriding, so the X420 overrides of X400's pcNewInstance still match. Existing behaviour tests are enough: pcNewInstance should still attach the given state manager and honour clear. I still need to check that no local or field already called "sm" or "val" gets shadowed in the methods I touch.